The print/HTML export of wizard screens misplaces components. Under TableLayout, a component's width and height spans come out transposed. After a nested panel is exported, its later siblings are placed with that panel's layout instead of their parent's. After a split pane, later siblings can still be treated as if they were inside a split. Separately, once print preview is closed the panel keeps reporting the "PrintPreview" help index. Clearing the toolbar listeners also empties the old listener collection, which should not happen. Exported screens should match the real layout, and help should follow what is on screen.

I start with the TableLayout branches in the per-component print helpers. Each one fills m_gbc from a TableLayout constraint. It sets gridx from col1 and gridy from row1, which is right. But gridwidth comes from row2 - row1 and gridheight from col2 - col1. A component spanning two columns in one row is therefore exported as one column wide and two rows tall. The same swap appears in every such helper. The check box and radio button helpers fix the width at 2 but still take the height from the column difference. The fix is to pair width with columns and height with rows everywhere, including the height in those two fixed-width helpers.

Next is the component loop in the printing code. When it meets a JPanel that is not a ChildPanel, it assigns that panel's layout to parentLayout. The comment says this is meant to carry over to later siblings, but that is the bug. Once a nested panel has been exported, every later sibling in the same container is placed using the child's layout rather than the container's. I want the panel's layout held in a local variable, used only for the recursive printComponent call, so parentLayout stays the container's layout for the rest of the loop. Changing the comment and keeping the reassignment would only record the wrong behaviour.

The JSplitPane branch has a similar leak. While writing the nested table it changes insplit for the split's cells. Nothing restores it afterwards, so siblings that follow the split pane inherit whatever value the last cell left behind. I will save insplit on entry to the branch and restore it after the closing table tag. That keeps the split state scoped to the split pane, and it works for nested splits because each level saves and restores its own value. The JPanel branch also sets insplit to false before recursing. I am leaving that alone, since it is part of how panels inside splits are meant to be flushed.

For print preview, the close path calls m_pnlPrintPreview.changePanel(this) to swap this panel back in, but the reference is never cleared. getHelpIndex checks m_pnlPrintPreview for null, so after closing it still returns the preview's "PrintPreview" index. A second close would also call changePanel again on a preview that is no longer showing. Setting the field to null after swapping back fixes both. I will reword the getHelpIndex comment to say the override applies only while the preview is showing.

In removeToolBarButtonsActionListeners, the code empties the collection with removeAllElements and then drops the reference. Dropping the reference is enough to detach this panel from those listeners. Emptying the vector also affects anyone still holding or iterating it, which is probably how listener dispatch works elsewhere, though I still need to check who reads it. Leaving the elements in place and only nulling the field is the less invasive option.

Tests should build a TableLayout panel with a component spanning two columns in one row and check that the exported colspan and rowspan match. A container holding a nested panel with a different layout, followed by a sibling, should show the sibling placed with the container's layout. A split pane followed by a plain component should show the component outside split handling. Opening and then closing print preview should make getHelpIndex return the panel's own index again.